`ContextCompat` is imported under aliases like `b_2` and `ContextResources`, so call sites such as the divider setup in `OnboardingViewHolder` don't show which AndroidX helper they use. I want the plain class name used everywhere so the code reads clearly and is easier to search.

In `OnboardingViewHolder` the init block gets the divider drawable through `b_2.getDrawable(context, R.drawable.divider)`. `b_2` is an alias for `androidx.core.content.ContextCompat`, and the reason for the name is unclear. Elsewhere the same class is aliased as `ContextResources`, in `ProgressTrackAdapter` and `LiveClassPagerAdapter`. That name wrongly suggests a resources helper. These aliases hide a well-known AndroidX API, and a search for `ContextCompat` misses these call sites. I'll drop the alias and import the class under its own name, and do the same in the sibling adapters. Adding a wrapper or an extension would only add indirection.

Behaviour doesn't change. The same `getDrawable` call runs. The `!!` on the drawable still throws during construction if the divider comes back null, as the existing comment says. Before changing anything, I need to check that no file already imports something named `ContextCompat` that would clash, and that every use of each alias in a file is renamed. Any use I miss would fail to compile. There is no runtime behaviour to test, so a clean compile is the check.